Analytics ids for tracked screens are typed as bare numeric strings such as "3616" or "3630", and the same value is repeated wherever it is needed: the enum of screens whose dwell time is measured, and the manager that switches timing between the home fragment and IMFragment and picks an id for web pages. Nobody can tell what a number means without searching, and a typo in one copy silently breaks reporting. I want each id defined once under a readable name and used by name everywhere, with every reported value staying exactly the same.

Today NeedStatisticsKeepTime passes a literal string as the first constructor argument of every constant, running from "3616" for HOME_FRAGMENT to "3635" for GRAB_SETTING, with no 3631 among them. The same literals reappear in BuriedPointManager. It checks getCurId().equals("3616") to stop the current timing before switching to IMFragment. It also gives web pages either "3630" or "3516" as curId and preId, and writes the chosen id into a log line. The enum and the manager agree only because someone typed the same digits in both places.

That is the real problem. "3630" means share-for-customers in the enum and also the promotion-url id in the manager. Nothing ties the two together. If one copy changes, the other does not, and the data quietly splits. "3516" has no enum constant at all, so nothing near it explains what it is.

I will put every id in one holder of named string constants, BuriedPointId, and refer to it from both files. The enum arguments become BuriedPointId.HOME_FRAGMENT_ID, SHARE_GUEST, GRAB_SETTING and so on. The manager uses HOME_FRAGMENT_ID for the IMFragment switch, SHARE_GUEST for the promotion branch and CUSTOM_WEB_BROWSER for other urls. I will reword the comments to use those names instead of the digits. Some names carry an _ID suffix and some do not, for example HOME_CUSTOMER. I keep the names close to the enum constant names rather than tidy them, so the mapping stays obvious.

The code suggests an alternative: have the manager read the id back from the enum constant, such as HOME_FRAGMENT's id. I reject it for two reasons. The enum's own comment says every field is mutable and each constant is one shared instance, so a setter call anywhere would change what the manager compares against. And "3516" has no enum constant, so it would still need a home of its own. Plain static final strings are fixed at compile time and cover both cases. They are also fine as constructor arguments inside the enum's initialisation.

Every value in the holder must match the old literal exactly, with no spacing change and no different type, because the comparisons use String.equals and the server keys on these strings. The UUID.randomUUID() argument, the class names, the Chinese titles and the null host names for the three calculator entries stay as they are. I change only the first argument. I still need to search the rest of the project for other copies of these numbers, such as click ids or other managers. Any I find should move to the same holder; otherwise they will drift again.

A test should check each enum constant's id against its old literal, from 3616 to 3635, so a mistyped constant fails loudly. It should also check that a WeChat promotion url makes the manager set both curId and preId to "3630" with no extJson. Any other url should get "3516" with extJson holding web_url. Finally, a model with curId "3616" should still trigger stopKeepTime on the held model before IMFragment timing starts.